The dataset style class and the bean editors set rendering types, labeling modes and label layouts with bare integers such as 5, 2 and 1. The Javadoc even says "the default is 5". Readers cannot tell what these values mean, and the copies can quietly drift from the renderer's real values. The defaults and the enum tables should name the chart renderer constants they stand for.

Right now IlvDataSetStyle sets renderingType to 5, labeling to 2 and labelLayout to 1, and its Javadoc gives the same numbers. The integer-enum editors for label layout, labeling mode, combo renderer type and renderer type fill their ENUM_INT_VALUES arrays with raw numbers as well. Each array is indexed in parallel with a string array, so a reader has to match each number against IlvChartRenderer by hand to know which entry is POLYLINE or SUPERIMPOSED_BAR. The comments in the editors refer to pairs like "5 pairs with PERCENT_LABEL", which only makes sense to someone who knows the values. I will reference the IlvChartRenderer constants directly and turn the Javadoc defaults into {@link} references. I will keep every array in its current order so each index still lines up with its name and tag arrays. The comments need rewording so they speak of constants and not numbers.

This only holds if each constant equals the number it replaces. For example, POLYLINE must be 5, Y_VALUE_LABEL 2, CENTERED_LABEL_LAYOUT 1 and SUPERIMPOSED_BAR 2. I still need to check those values in IlvChartRenderer before relying on them. If any differs, the default or the editor mapping changes, and that would be a behaviour change and not just clean-up. The editor files need an import of IlvChartRenderer. A test should check that a new IlvDataSetStyle returns POLYLINE, Y_VALUE_LABEL and CENTERED_LABEL_LAYOUT from its getters, and that each editor's int array keeps the same length and order as its string arrays.